On the result image screen, the bitmap that gets saved when the user taps done is not reliably the one the screen shows. The loaded photo is stored on a later main-looper pass. Reading it right after loading finishes can still find null. The screen should hold the shown photo as soon as it appears, so the saved photo matches the displayed one.

Right now ResultImageActivity loads the image path through Glide as a bitmap into an anonymous CustomTarget. In onResourceReady it does not assign `bitmap` directly. It posts the assignment to a Handler on mainLooper, so the field stays null for a pass after the load completes. Its own comment says this. As far as I can see from that code, it also never puts the resource into imgPhoto, so what the view displays and what `bitmap` holds are not tied together. That gap is the bug. A tap on ivDone right after loading can find no bitmap, or one that differs from the image on screen.

I'm replacing the inline target with symedex.OverlayBitmapTarget(this, 2). This drops the CustomTarget, Transition and Drawable imports. I need to check that this target sets both the activity's bitmap and imgPhoto's drawable in the same callback. The existing CameraTest flow should pin this down. After loading, assert that activity.bitmap equals the BitmapDrawable bitmap in imgPhoto, and only then click ivDone and expect the activity to finish.